The presenter factories, including MonthBillPresenterFactory, implement an interface imported as g.l.e_2, whose name and role are unclear. They should declare themselves as standard Dagger factories so the injection setup is readable and they fit the rest of the Dagger-based code.

MonthBillPresenterFactory currently implements e_2<MonthBillPresenter<V>>, imported from g.l. What that interface is meant to be is unclear from its name. The class holds Provider fields, dataManagerProvider and userSessionProvider among them, and per its doc comment builds a new MonthBillPresenter on each get(). That is exactly the shape of Dagger's Factory contract. So I'll swap the import for dagger.internal.Factory and have the class implement Factory<MonthBillPresenter<V>>. The generic bound on V, the fields and get() stay as they are.

Renaming only this class would leave the others inconsistent. The same swap has to happen in every sibling presenter factory that uses e_2: MapPresenterFactory, ProfilePresenterFactory, SmsLoginPresenterFactory, the coupon and monthly-ticket factories, and the rest. Anything that types a variable as e_2 also needs a look, and probably so does whether e_2 has other users before it can go. Factory extends javax.inject.Provider, so get() still satisfies the contract. A compile of the module plus a check that get() returns a distinct presenter each call is enough to pin this down.